Downloads of very large files (beyond about 2 GB) through the download helper report wrong progress, often negative or jumping values, and may show a broken size. Progress and size should stay correct for files of any size, in both the wifi-prompting and the non-prompting download paths.

DownloadProgressListener extends the library's FileDownloadListener, whose pending, progress and paused callbacks carry byte counts as int. Once a file passes Integer.MAX_VALUE bytes those counts overflow, so anything we forward to FileDownloadHelper.FileDownloadListener becomes garbage. The library already ships FileDownloadLargeFileListener, which has the same callbacks with long byte counts. Switching the base class is cleaner than casting or clamping ints ourselves, because the ints have already overflowed by the time we receive them.

The overridden callback signatures in this class have to move to long. Probably the interface methods on FileDownloadHelper.FileDownloadListener and any percentage maths in the helper need widening too, so long values are not narrowed back to int downstream. FileDownloadHelperListener, the wifi-prompting twin, gets the same base-class switch so the two stay in step. A test should feed progress values above Integer.MAX_VALUE and check that the forwarded size and percentage are correct and never negative.